The holder class for event types in business.model is named DetailModels, and its doc comment calls it the home of detail screen events. In practice its types (Gallery2, RoomInfo, Status, Divider and others) are posted and received around the publish forms, so the name misleads readers. Rename it so the name reflects that use, with every reference updated and behaviour unchanged.

LeaseActivity subscribes to the Gallery2 event through onEventMainThread and calls validateInput(true) when it arrives. PhotoUploadHandler posts that event on the EventBus after an upload succeeds. The type lives in DetailModels, and the class comment says it holds detail screen events, yet the uses I know of are on the publish side: photo upload and validation of the lease form, RoomInfo in the publish test, and Status posted from FindRoomInitRunnable. So the name points readers to the wrong screen. I am renaming the class to PublishEvents and updating its doc comment to match, which is clearer than adding a comment to the old name.

This is a plain rename. In LeaseActivity only the import and the handler's parameter type change. GreenRobot EventBus dispatches on the event class, so the poster and every subscriber must move to the new type together. A leftover reference would most likely fail to compile, so the other callbacks, fragments and tests need a sweep. PublishTest, which subscribes to RoomInfo, should still observe the published event once the rename is done.